After the flow diagram view is closed, it keeps listening to the workbench selection. Selecting model elements in the editor then still reaches the disposed view. This can log errors. A closed view should stop following the selection, and selecting things afterwards should log no errors.

FlowDiagramView implements ISelectionListener and is registered on the page's selection service. It never unregisters, so after hideView its selectionChanged still runs on each selection change. It then tries to refresh a viewer that is probably already disposed. The fix is to override dispose and call removeSelectionListener on the site's page before super.dispose(). Guarding selectionChanged against a disposed control would only hide the symptom, and the view would stay referenced by the page. Nearby, ZestLabelProvider creates a new AdapterFactoryLabelProvider and item factory on every getText call that falls back to the item providers. I make those fields and dispose them with the provider. The content provider's name-substring type match becomes a proper isSuperTypeOf check.

The test extends the existing FlowDiagramTest. After the layout checks, it hides the view and adds a Platform log listener that collects ERROR statuses. It selects a control and then the board in the editor, removes the listener, and asserts that nothing was logged. Selecting two different things makes sure a selection change actually happens after the view is closed.